The type that carries inherited text styling through the element renderers is called HighlightedTextSegment, yet it is not a highlighted segment of anything. It is the bundle of properties each element copies from its parent, such as class names, scale, text colour and font size, then adjusts and hands on to its children. The misleading name makes the setup, mergeStyle and prepareProps signatures in the container, table, list, item and text elements hard to read. I want it to have a name that says it is text properties, with no change in behaviour.

In ContainerElement today, setup receives a HighlightedTextSegment as the default and stores the result of mergeStyle in nodeProps. mergeStyle copies the default, appends the node's own style classes and applies the basic overrides. prepareProps copies the props again for children, removes blockCenterClass from classNames and resets scale to 1. Nothing here treats the value as a highlighted span. It is plain cascading style state. The same pattern appears in TableElement's deriveTableProps, deriveRowProps and deriveCellProps, in NodeListView, NodeItemView and NodeTextView, and in BaseTextElement's createLayoutParams and renderText. The name is simply wrong for what the value does.

I rename the type to TextProps throughout, not just in one file. Adding a typealias would leave two names in circulation. Wrapping the type in something new would add a layer with no purpose. The class itself in the testable package probably has to be renamed along with every import, and so do the Renderable.setup signature and StyledTextView's constructor, which still need checking. The copy() semantics stay as they are. Each renderer copies before it mutates classNames or scale, so the caller's default is never altered, and the rename must not touch that. While I'm editing TableElement I'll also fix the "an TableNode" typo in its doc comment.

This is a pure rename, so a compiling build is the main check. A test should still confirm that mergeStyle leaves the passed default unmodified, and that prepareProps drops blockCenterClass and sets scale to 1 under the new type.